The History entity exposes its category and subcategory as catId and subCatId. The Question model calls the same values category and subCategory. Rename History's properties to match, so code moving values between them reads consistently. The stored column names in existing databases must stay the same.

History is a Room entity with an auto-generated id and the int fields catId, subCatId, question and isRight, each with a plain getter and setter. The Question model that tests play names these values category and subCategory. Anyone copying a Question into a History row has to translate the names by hand. I want History's Java property names to be category and subCategory, with getCategory/setCategory and getSubCategory/setSubCategory.

Simply renaming the fields would make Room derive the column names category and subCategory from the new field names instead. That would change the table schema and need a migration. So I keep the columns by annotating the fields with @ColumnInfo(name = "catId") and @ColumnInfo(name = "subCatId"). The DAO implementation's insert and update binders and its cursor converter then call the new accessors while still reading "catId" and "subCatId". Every other caller of getCatId/getSubCatId probably needs updating too. A test should save a History and read it back, checking that category and subCategory round-trip through the unchanged columns.